The guest picker screen no longer builds. The guest adapter has moved to a new package, and the shared pieces it uses have been renamed: the API listener callbacks, the housekeeping API entry point and its calls, the dialog helper's factory and message methods, and the getters on the guest and response models. The other listing and detail screens are being moved to the same names. This screen needs to follow so the project compiles again, and picking or adding a guest must return exactly the same result extras to the calling screen.

Today GuestListingActivity imports GuestAdapter from the old adapter package. It implements ApiListener through onSuccess, onServerError and onFailure. It reaches HousekeepingApi and DialogHelper2 through getInstance. On the guest item it reads getVipCode, getArrival, getDeparture, getGuestId, getServiceAreaId and getServiceAreaName. None of these names exist any more. The listener interface, the API class, the dialog helper and the models have all been renamed underneath this screen, so the file fails to compile. The job is to follow those renames and change nothing else.

The listener mapping is: onSuccess becomes onResponse, onServerError becomes onErrorResponse and onFailure becomes onAuthError. onNetworkError and onTimeout keep their names. The 596/597 dispatch inside onResponse stays as it is. 596 is the guest fetch, which builds the adapter. 597 is the add-guest reply, which builds the result intent. I also update the comment that mentions onSuccess, so it no longer points at a method that is gone.

On the API side, getInstance becomes create. The guest fetch is now searchWalkinGuests, taking the same arguments (596, null, locationId, apiCallback). The add-guest call takes 597 and the JSON body, and the method I switch it to is getUserGuests. That name is unclear for something that creates a guest, so I want to confirm against HousekeepingApi that it posts to the add-guest endpoint and not a lookup.

DialogHelper2 also switches to create. I could map every message to a single method, and CreateLostFoundActivity does that with showPlainMessage. Here, though, the screen separates a passing toast for "no internet" and timeouts from an error dialog for network and server errors. So I map showToast to showPlainMessage and showErrorDialog to showImportantMessage, which keeps that split.

The model getters are where a mistake would not be caught by the compiler, because every extra is just a value. The result keys stay the same for callers: guestName, vipCode, arrival, departure, guestId, serviceAreaId, serviceAreaName and requestCode. What feeds them changes:
- vipCode comes from getGuestVIPCode.
- arrival and departure come from getGuestArrivalDate and getGuestDepartureDate.
- guestId comes from getUserId.
- serviceAreaId and serviceAreaName now come from getRoomId and getRoomNo.

The room-to-service-area mapping is the one I most want to check: the caller probably expects the service area id to be the room's id. For the 597 reply the envelope goes from getData().getGuest() to getResult().getData(). The name comes from getGuestName, the id from getUserId, and the service area fields keep their names. The fetch path reads guests from getResult().getGuests() instead of getData().getGuests(). The guestName extra keeps its current construction, including the trailing space when the last name is null. Vip and stay-date extras for a newly added guest stay empty strings. this.requestCode is still the intent string and not the numeric code.

A test should pin down the result intent in both paths. For a picked guest with known model values, each extra key should carry the expected value, with special attention to guestId, serviceAreaId and serviceAreaName. For a 597 reply, the name, id and service area come from the nested result data and the other three extras are empty. Replies with any request code other than 596 or 597 should still be ignored. Finally, a success status on 596 should install a new adapter on guestList.